The client detail subscription tab has fallen out of step with its view model. The view model now publishes one page state that carries a loading flag, a success flag and the data. The tab still expects the older result wrapper. Because of this, the tab cannot reliably show the subscription records or end a pull-to-refresh when new data arrives.

The tab should read the current page state. It should list the records and stop the refresh once a refresh succeeds. Tapping a record should still open the right subscription, contract or deposit detail page, and failures should still be ignored quietly.

At present the list page tests `mainUiState is Success` and casts to `Success<List<SubscriptionListData>>` to get the rows. In `ClientDetailVM`, `getSubscriptionList` now copies `_mainUiState` with `isLoading`, `refreshSuccess` and `data`. That type check no longer describes what the view model emits. I'll read the fields directly. Refresh ends when `mainUiState?.refreshSuccess == true` and `refreshState.isRefreshing`, which sets `isStop`. The rows come from `mainUiState?.data`. A null state or null data still hits the `isNullOrEmpty` early return and renders nothing. Keeping the `isRefreshing` guard matters. Since the state is built with `copy`, the success flag probably stays true after the first success, so the flag alone would fire on unrelated emissions. On a failed request the view model leaves `isLoading` set and does not touch the success flag, so failures still shouldn't end the refresh through this effect.

The item clicks follow the same pattern. `CustomItem` dispatches on `data.type`: 1 goes to the subscription detail, 2 to the contract detail and 3 to the deposit detail. The deposit case is keyed on `data.id` rather than `orderId`. `CombineItem` always opens the subscription detail. Each call currently passes a `successBlock` lambda and an empty `errorBlock`. I'll pass one small click object per destination, built from `context` and `data`, and reuse the subscription one in both composables so the navigation isn't written three times. The view model's `getSubscriptionDetail`, `getContractDetail` and `getDepositDetail` need to accept that callback shape. Their error path should stay silent, and I still need to check that in the view model.

Tests should cover several things. Refresh stops only on a successful state during an active refresh, not on the first load. A null state gives an empty list. Types 1, 2 and 3 reach their own detail pages, with type 3 using `id`. `CombineItem` always routes to the subscription detail.